The Robolectric tests repeat the same boilerplate in many places: a cast to TextView followed by getText().toString() to read a view's label, and the literal "accessToken" where the app already has a shared constant for that config key. This is noisy, and the tests can drift from the app if the key ever changes. The tests should read text the same way everywhere and use the app's key constant.

In this profile test, the gallery entry of the avatar sheet is checked by casting it to TextView and calling getText().toString(). The refused-upload case stores an expired token under the bare string "accessToken". The other suites do the same, and Harness itself parses the login response with get("accessToken"). Because ApiKeys already exists in the app, the tests should use ApiKeys.accessTokenKey. Then the test and the app cannot disagree about the key name. I am assuming that constant holds the same value. That is probably true, but I should confirm it before relying on it.

For text, I'll use the static text(View) helper that Harness already has. It can be used on any findViewById result or child view without a cast at the call site. AdaptersTest's private text(row, id) then calls it. After that, the TextView import in this file is unused, so it goes, and ApiKeys is imported instead. The ListView casts elsewhere are redundant with the generic findViewById and can go as well. Behaviour must stay the same. The sheet must still read "打开图库", and the expired-token upload must still show the server's message. The existing assertions already pin both of these, so no new test is needed.